The test helpers for Ledger flows only cover a USB-connected device: the Send helper always picks "USB" on the connect screen, and the confirmation helper always presses the USB device. So no test can check that a wallet imported from a Bluetooth Ledger can later send and get its transfer signed on the device over Bluetooth. That path needs coverage.

Today `LedgerUsb.send` waits for "Send", fills the form, taps "Continue" and "Connect", then always taps "USB" before waiting for "Please confirm the action on your Ledger." `confirmUntil` loops up to 1000 times until `done` returns true. Each pass calls `confirm()` on the class's static USB `device` and sleeps 10 ms. Both helpers are tied to USB, but the steps themselves are not. Only the transport label and the device that gets the presses differ. So I'm adding overloads: one `send` that takes the transport's label, and one `confirmUntil` that takes a `LedgerDevice`. The existing signatures delegate with "USB" and the USB `device`, so current tests like the dapp test behave exactly as before. I prefer this to copying the flow into the Bluetooth helpers, which would let the two drift apart.

The Bluetooth test then imports the wallet, sends 2 TON with "Bluetooth", and confirms on `LedgerBle.device` until "Sent to …" shows. It asserts the "-\u200a2 TON" line. For that line, the network file probably needs the toncoin token's symbol and decimals. The device is reconnected in the same process, so the earlier BLE service binding has to be released cleanly. The service connection probably needs an unbind notification for that, and it still needs a look.